The bottom navigation field in HomeActivity is named nBottomNavigationView. That breaks the "m" prefix used for member fields such as mTvTitle. Rename it so the naming is consistent and the field is easier to find. The screen's behaviour should not change.

HomeActivity binds the view with id navigation to a public field called nBottomNavigationView through ButterKnife. onCreate then attaches mOnNavigationItemSelectedListener to it. The "n" prefix is probably a typo for the "m" member prefix that the neighbouring mTvTitle field uses. I am renaming the field to mBottomNavigationView and updating its use in onCreate. The @BindView annotation and the R.id.navigation id stay the same, so the binding still targets the same view.

The HomeActivity_ViewBinding class assigns the field by name in its constructor and nulls it in unbind. Both places need the new name, or the project will not compile. The quoted "field '...'" text in findRequiredViewAsType only names the field in the error message, but it should still say mBottomNavigationView so the message stays accurate. The field is public, so other code that reads nBottomNavigationView, such as fragments or tests, still needs a search. A test should only check that the navigation listener is still attached and that tab selection works as before.